Several UI tests, including the research-order and step-two submission tests, each hand-build the same recipient record (id r9, owner u2, a name, a mobile number and a Beijing address) before submitting. The stub backend should provide that default recipient, so these tests stop repeating the setup and cannot drift apart.

Right now createResearchOrderWithASampleAndSubmit and completeStepTwoAndSubmit both start from as(false). They then build a JSONObject for recipient "r9" owned by "u2", with the same name, mobile and address, and add it to b.table("recipients"). The setup is copied word for word, and probably exists only because the confirm-order screens need an address on file before tv_commit can go through. Once the shared stub setup seeds that recipient, these local copies have to go. Leaving them would add a second "r9" row, which could confuse any lookup by id or make a picker show the address twice.

The seeding belongs with the stub backend or the as() helper, not in a per-test helper, because every logged-in user fixture needs it. I still need to check any test that expects an empty recipients table, such as an "add address first" flow, and clear the table there. The two tests should still pin down that submission succeeds with the default recipient.